Three problems in UIHelper. The height animation does not play smoothly over time: it jumps instead of animating. The base64 image string it returns has a broken data URI prefix, so anything that consumes it as an image fails. Saving a view as an image gives the user no feedback when the write fails, and the output stream is never closed. Please make the animation run over one second, return a valid JPEG data URI, tell the user when saving fails, and release the file stream.

In the height animation the ValueAnimator from start to end calls setCurrentPlayTime(1000). That sets a position in the animation, not its length, so the animation never runs for a set time. What I want is setDuration(1000). The bitmap-to-base64 helper builds its result with the prefix "data:image/jpese64,". That is a garbled version of "data:image/jpeg;base64,", so consumers cannot read it as an image. Correcting the prefix is enough; the encoding itself stays as it is.

In the save routine the target directory is not created, so opening the FileOutputStream can throw FileNotFoundException. Today both catch blocks only print the stack trace, and the user is left guessing. I'll call toastMessage with "保存失败" in each catch, and update the nearby comment so it says a failure toast shows. I'm not creating the directory here; that is a separate decision. The stream is also never closed in finally. I'll initialise fos to null and close it there if it is not null, wrapping the close in its own try/catch so an exception from it cannot mask the dismissal of the progress dialog, which stays on every path. If the success path already closes fos, calling close again should probably be harmless. A test should check that the returned string starts with the correct JPEG data-URI prefix, and that a missing directory leads to a failure toast and a dismissed dialog.